The "about special" screen does not build its list correctly. The adapter that backs it looks up its margin and the layouts for the header, the cards and the footer through resource references of the wrong kind: attribute and id references sit where a dimension or a layout is expected. The list cannot inflate its rows or size its cards as intended. Separately, the footer can show the wrong layout when the image-button setting differs from the one the recycled footer was built with. The screen should show the header, cards and the correct footer variant reliably.

In the adapter's constructor, margin comes from resources.getDimension(R.id.center_vertical), which is an id and not a dimension. In onCreateViewHolder every inflate call gets an R.attr value (actionModeWebSearchDrawable, alertDialogCenterButtons, actionViewClass, actionModeSplitBackground, actionModeStyle) as if it were a layout. None of these names the view the code expects afterwards, such as the card that findViewById(R.id.recyclerViewCardView) looks for. At best this fails with a resource lookup error, and at worst it inflates something unrelated. The fix is to point each call at the resource it actually means: R.dimen.margin for the margin, and R.layout.about_header_item, card_view, about_special_rec_item, about_footer_item_with_img and about_footer_item_without_img for the views. The names come from what each branch builds and from the existing comment about the footer layout that has no buttonImage view.

The second problem is quieter. getItemViewType returns FOOTER_VIEW whatever imageButtonDisplayed is, but onCreateViewHolder picks between two footer layouts based on that flag. RecyclerView caches holders by view type, so when the flag changes it can hand back a footer inflated with the other layout, and binding code that expects buttonImage would then find it missing or find an extra one. Re-checking the flag at bind time would not help, because the holder's layout is already fixed. The clean way is to give each footer layout its own view type: FOOTER_VIEW when the image button is shown and FOOTER_VIEW + 1 when it is not. Both reach the final else branch in onCreateViewHolder, which reads the flag again.

I still need to check that FOOTER_VIEW + 1 does not equal HEADER_VIEW or NORMAL_VIEW, because that would send the second footer into the wrong branch. onBindViewHolder, and anything else that compares a type to FOOTER_VIEW, probably needs to accept the new value as well. The pager fragment has the same mix-up in its inflate calls and needs the matching layout and id references there too.

A test should inflate each view type and check that the header, the card with recyclerViewCardView, and both footer variants come back as expected. It should confirm the footer type changes with imageButtonDisplayed and never collides with the other types, and that the margin matches the dimen value.